The help story screen (full-screen story presentations) does not build cleanly. The fragment relies on helper wrappers with unclear names such as b0_2, c0_2, ViewInsets, WindowFitting, BundleParcels, ImageLoaders and FragmentScopes. It also uses property and type names that no longer match the view model, the config model, the binding and the click listener interface. The gesture and touch listeners cannot reach the fragment's binding and view model either. The screen should compile against the standard AndroidX and Coil APIs and keep its current behaviour: immersive window, window state restored on exit, image loading, and slide progress with tap and long-press control.

Right now the fragment reads its arguments through BundleParcels and resolves its view model with FragmentScopes.scopeOf(this). It loads the slide image through ImageLoadRequest and ImageLoaders, and handles system bars through ViewInsets and WindowFitting. The navigation bar contrast flag is set on Q and above through two calls with unclear names, b0_2.o and c0_2.l. None of these match what the rest of the feature builds against. ImageLoadTarget now implements Coil's Target, with onStart, onSuccess and onError. The view model exposes progress, progressEnabled, progressJob and updatingProgress(), not elapsedTime and isRunning. The binding's progress field is now a StoryProgressContainer. So the cause is plain drift: the fragment is written against names and wrappers that its neighbours no longer use.

I want to map each wrapper onto the real API it was standing for, and not add another layer of wrappers. BundleCompat.getParcelable takes the same arguments. ViewCompat.getWindowInsetsController gives isAppearanceLightStatusBars and isAppearanceLightNavigationBars as properties, so saving and restoring the bar appearance stays symmetric. WindowCompat.setDecorFitsSystemWindows replaces WindowFitting. In the same Q-and-above guard, the two unclear calls become direct writes to isNavigationBarContrastEnforced: true when the window is restored, false when immersive mode is applied. ViewCompat.getRootWindowInsets keeps the null fallback. If the root insets are missing, both top and bottom insets still default to 0, and the getInsets(1) and getInsets(2) masks stay unchanged.

For the image I build a Coil ImageRequest with data and target as builder calls. Coil's builder has no resetResolvedValues, so that call goes. I enqueue on Coil.imageLoader(request.context). A blank URL still passes null data, which should send the load to onError, and ImageLoadTarget then shows the placeholder resource. The target view becomes binding.backgroundImage. I still need to check the layout and binding to confirm that id exists, because the binding fields visible here are only progress and storyFlipper.

The view model is resolved with the base fragment's scope property, not FragmentScopes. I should confirm that BaseScopeFragment exposes it under that name. Progress handling changes to progress = 0L and progressEnabled = true before updatingProgress(). The view model cancels any previous job and stores the new one itself, so the fragment doesn't need to keep the returned Job. The cast of each list entry becomes HelpConfigData.HelpStory. StoryCellClickHandler implements ItemClickListener, with a nullable view parameter to match the interface.

Other files change too. HelpStoryGestureListener and StoryTouchListener need to reach the binding and the view model, so I drop private from both. HelpStoryFragment is internal, so the gesture listener has to become internal as well, or its public constructor would expose an internal type. The pause flag becomes isGestureActive. A long press sets it and turns progressEnabled off. Any single tap clears it. On release, StoryTouchListener clears it and turns progressEnabled back on. The listener also stops touching the stale bindingProperties.

A test should pin down four things. First, a long press freezes progress and the release resumes it. Second, a left tap on child 0 zeroes that bar with setBarProgress and clears progressJob. Third, a left tap on a later child steps back and restarts from zero. Fourth, leaving the screen restores the saved flags, colours, light-bar appearance, contrast enforcement and decor fitting.